Several shared utility classes expose methods and annotations that are hard to read: an opaque annotation named org.b.a.d, and names like parseIntOrZero, putBoolean2, putInt2, remove2 and showText. Callers should get plain, conventional names with unchanged behaviour, so the helpers are easy to find and use.

In NumberFormatUtils, parseIntOrZero wraps Integer.parseInt in a try/catch, and its Javadoc says that null, blank, non-numeric or out-of-range input all give 0. I am renaming it to parseInt. Its body and that contract stay as they are, and the Javadoc still states the fallback, so the shorter name loses no information. This is part of a wider naming pass: PreferenceCache drops the 2 suffix from putBoolean, putInt and remove, and ToastUtil's showText becomes showShort. Every caller of the old names has to move in step. Because the old names are not kept as aliases, any caller I miss fails to compile rather than misbehaving quietly.

The @org.b.a.d annotation on parseIntOrDefault and createDecimalFormat has an unclear name. I am replacing it with org.jetbrains.annotations.NotNull, which reads as what it is meant to say. I still need to confirm that the JetBrains annotations dependency is on the classpath. A test should pin parseInt: 0 for null, blank, "abc" and a value past Integer range, and the parsed value for valid input.